In the course series list adapter's getView, the local holder variable is called viewHolder2, which simply repeats the class name ViewHolder2 with a lowercase first letter. The trailing digit reads as if there were a second holder in play, and it makes the binding code noisier to scan. I'd like the local variable renamed to a plain, conventional name so the method is easier to read. Behaviour must not change at all: text, cover placeholder, image loading, click listeners and position tags stay exactly as they are.

Right now getView inflates item_courseseries when convertView is null. It then creates a ViewHolder2 and stores it as the view's tag, or reuses the tag when the row is recycled. After that it binds the row. It clears and sets the title text and resets the cover to R.mipmap.test_image before optionally loading surface_image_url. It also attaches this as the click listener on downButton and topButton and rewrites their position tags. All of that logic is sound. The only issue is that the local is named viewHolder2. That echoes the type name and suggests there is a first holder somewhere in the method, which there isn't.

I'll rename just the local variable to viewHolder. Every use in the method has to change along with it: the construction, the setTag call, the cast from getTag, and each field access on contentText, coverImage, downButton and topButton. I'm deliberately leaving the ViewHolder2 class name alone. Renaming the type would mean touching its declaration and perhaps other references, and I'd need to look at those first. That is a bigger change than this readability fix needs. The explanatory comments about recycling and position tags stay as they are, because they still describe the code accurately.

The rename is local to one method, so nothing else in the file or project should be affected. I only need to confirm that no other local named viewHolder exists in that scope. The compiler will catch any missed occurrence. No new test is really warranted. If one exists, it would check that recycled rows still reset the placeholder image and carry the current position in both button tags, and those assertions should pass unchanged.